Several helper names in the utility code say something other than what the helpers do. The project and milestone helpers named "remove…" return a new list holding only the items that match the given mode, so they keep items rather than remove them. The project comparator is called DataComparison, but it orders projects by their updated_at date. A few locals and notification-time accessors are misnamed too. Readers of the projects list screen and the milestone tabs get misled. The names should say what the code does, with no change in behaviour.

In the projects list fragment, the tab position picks a mode. Position 0 is "starred", 1 is "active" and 2 is "archived", and each is passed to UtilsData.removeProjects. That helper builds a new list of only the matching projects, so it keeps rather than removes. The same happens twice, once where the list is first built and again in refreshLists, which re-reads getProjects without sorting. Only the first path sorts, with UtilsData.DataComparison, and that comparator orders by updated_at. The "Data" in its name is probably a slip for "Date".

I'm renaming these in place, not adding new helpers beside the old ones or wrappers around them, because a second name for the same thing would keep the confusion going. I'll rename removeProjects to filterProjects and DataComparison to DateComparison. The mode strings, the empty-tab message lookup and the "sort only on first build" split all stay exactly as they are. The milestone helper gets the same treatment as filterMileStones. Its six call sites in the milestone child fragment and the comment that names it have to follow, and those two filter blocks must stay in step. I'll also tidy a few names nearby: setString becomes ids in removeDupInArray, signedIn becomes enabled in isRecieveNotification, and the notification-time accessors become get/setLastNotificationTime, with hasIntervalPassed updated to match.

Every caller has to move together or the build fails. The existing sort test in UtilsTest needs to construct DateComparison and still assert newer, older, undated. Beyond that, the tests only need to show that behaviour is unchanged.